When the push channel class name is wrong, or the class cannot be instantiated, channel creation fails with a bare NullPointerException at register, and the real cause is only printed to the log. The failure should name the channel and keep the underlying cause, so misconfiguration is easy to diagnose.

Right now `createChannel` calls `loaderClassForName(channelName)`. That helper catches any exception from `Class.forName(name).newInstance()`, prints the stack trace, and returns null. `createChannel` casts the null and immediately calls `pushChannel.register(context, isDebug)`, which throws a NullPointerException. That exception says nothing about which class failed or why. A class missing from the build, a missing public no-arg constructor, or an exception thrown by the constructor all end up looking the same.

I want the failure to carry both the channel name and the cause. So I throw an IllegalStateException whose message reads "Cannot create push channel " plus the name, with the original exception as its cause. I do this inline in `createChannel`, and I make `loaderClassForName` throw the same way so it no longer returns null. Its comment has to be updated to say it now throws with the cause. Any other callers of `loaderClassForName` that check for null probably need a look. A class that is not a PushChannel still fails at the cast with a ClassCastException. Tests should pin down that an unknown name throws IllegalStateException with that message and a ClassNotFoundException as the cause.